When the watermark-removal job status poll returns a status code the app does not recognise, the app currently logs a failure but keeps polling every five seconds forever. The same failure event is logged on every poll, and the user is never told the job failed. An unrecognised status should be treated like a failure: show the failure state and stop polling.

Today `startPolling` runs a loop that only ends when `onTaskListResult` cancels the `dm` scope or `viewModelScope` is cleared, and per the header comment the cancel happens on status 1 or 0. Status 2 posts the progress state and status 4 does nothing. The `else` branch records a failed analytics event built from `AiModelTypes.AI_Water_Remove` and a `firstOpen` value of "Retry_Results" or "Process_Result", but it does not cancel the loop. Any unlisted code therefore repeats the same failed event on every poll, and the loading dialog never leaves its in-progress state.

My fix makes the `else` branch behave like status 0: post `VE_File_VeFail` to `model.loadingStatus` and call `dm.cancel()` before the analytics logging that already follows. I keep 2 and 4 as the only states that keep polling, because they are the known "still working" codes. I considered widening the list of known codes instead, but that would still leave any future code looping forever. I also need to update the file header and the `startPolling` KDoc, which describe the stop condition. A test should check that an unknown status, say 3 or -1, posts the fail state, stops further status requests, and logs the failure once. It should also check that 2 and 4 still continue polling.